The bargain-count test in SellCardActivityTest is hard to read. It spells out fully qualified class names inline for the swipe layout, the goods-detail test helper and Robolectric's shadow lookup, and it holds the opened detail screen as a plain Activity. Tidy it so it reads like the rest of the suite, without changing what it checks.

The test clicks the surface view of the first sell-list row, which it casts to com.daimajia.swipe.SwipeLayout. It then passes the next started-for-result intent, taken from org.robolectric.Shadows.shadowOf(sell), to com.callavio.card.goods.NormalGoodsDetailActivityTest.opened. It stores the result as an android.app.Activity and asserts that tv_goods_detail_auction_num reads "3 offers". The behaviour is fine, but the inline qualified names make these lines hard to scan. Typing the result as Activity also drops what opened probably returns.

I'll import SwipeLayout, NormalGoodsDetailActivity and NormalGoodsDetailActivityTest, and statically import shadowOf. Then the click and the lookup each fit on one line, and detail is declared as NormalGoodsDetailActivity. I still need to confirm that opened's return type is NormalGoodsDetailActivity or a subtype, or the assignment won't compile. The new imports also must not clash with existing imports in the file. The assertions stay the same, so the test should still pin down that the "3 offers" count shows both in the list row and on the detail screen.